The decision setup screen passes data to the date picker and the choice selector, and reads their results back, using extra keys typed out as bare strings in each place. The sending and receiving code can drift apart silently: one typo or rename on either side means the value goes missing, and the getter returns its default instead of failing. I want each of these keys defined once, by the screen that reads it, and used by name everywhere, so that a mismatch is caught at compile time. Behaviour should not change, and the rest of the app should follow the same approach.

Right now DecisionSetupHomeFragment hands data to other screens through bare string keys. For the date picker it puts "SelectedYear", "SelectedMonth" and "SelectedDay" into the argument bundle. When the result comes back, setDateDecisionPartItem reads the same three keys with getIntExtra and a default of 1. For the choice selector, gotoSimpleChoiceSelector puts "DecisionPartType" and, only when an item has been chosen, "DecisionPartItem". When the part has a parent type it also puts "ParentDecisionPartItem", even if that parent item is null. setDecisionPartItem then reads the returned parcelable under "SelectedItem". Each of these strings also has to appear, spelled exactly the same, inside DatePickerFragment and ChoiceSelectorActivity.

That duplication is the real problem. Nothing ties the two sides of each key together. If one side is misspelled the code still compiles and runs, and the reader just gets a default: 1 for the date fields, which for the month means February, or null for the parcelable. A null selected item would then fail when getDecisionPartType is called on it, well away from where the mistake was made.

My approach is to make the receiving class own each key as a public constant, and have callers refer to it. DatePickerFragment gets SELECTED_YEAR, SELECTED_MONTH and SELECTED_DAY. ChoiceSelectorActivity gets DECISION_PART_TYPE_ID, DECISION_PART_ITEM, PARENT_DECISION_PART_ITEM and SELECTED_ITEM. I could instead collect every key in one shared constants class, but that pulls unrelated screens together. Keeping the key on the class that defines the contract makes it obvious who reads it. The same pattern fits the rest of the app: HomeActivity.SELECTED_DECISION_ID and MakeDecisionActivity.DECISION_ID for DecisionSetupActivity, and EditDecisionPartItemDialogFragment.DECISION_PART_ITEM for the edit dialog. The magic source-type numbers 0 and 1 in ChoiceSelectorActivity become named values on RepositoryBase.

The step that needs the most care is the other side of each exchange. DatePickerFragment has to read its arguments and write its result intent with the new constants, not with leftover literals. The same goes for ChoiceSelectorActivity when it reads its extras and when it sets the selected item on its result. If any one place keeps an old literal that doesn't match the constant's value, the round trip breaks with exactly the silent default I'm trying to get rid of. I'll give each constant the same string its literal had, so a missed spot still works. Then I'll search the whole project for any remaining quoted keys. None of the defaults or the null-handling in this fragment changes; only where the key names come from.

The date argument comment about keys coming back still holds, since the picker returns values under the same keys it received. The conditional put of the current item and the put of the parent item whenever the part has a parent type keep their current logic.

For tests, the thing to pin down is the round trip through each screen. The year, month and day given to the picker should come back under its result keys and end up in the calendar unchanged. A selected item returned from the choice selector should be read by setDecisionPartItem as non-null and update the right part. I'd also check the selector receives the part type, the current item when one exists, and the parent item when the part has a parent.